The region picker page factory is out of step with the reworked child-page contract. The sign-in page it hangs off now lives inside the session's auth controller, and the controller, navigation and transition types have been renamed. The picker should keep opening exactly as before: same region, third argument true, sliding in from the bottom, logged under "showRegionPickerPage".

Today RegionPickerPageFactory implements the old ChildFactory methods, create and show. It holds a plain AuthController and builds a RegionPickerController from controller.getControllerContext(), the region and true. In show it calls logNavigation and then getChildManager().showRegionPicker, both with Transition.FROM_BOTTOM. The sibling factories, SmsCodePageFactory and AuthPageFactory, are moving to createChild and setChildState. SmsCodePageFactory now takes AuthController.Page, gets its context through onStarted2(), logs through logChildManager and pushes through the child manager's new methods. This factory has to follow the same shape, or it stops fitting the interface.

I keep the factory as thin as its siblings rather than adding an adapter layer. createChild still just delegates to createController, which now returns RegionController<SessionManager, NavigationController>. The one behaviour that differs from the SMS page is the transition. This page must keep ScreenTransition.FROM_BOTTOM in both the log call and the push, not NavigationView2.DEFAULT_FORWARD_TRANSITION. The name pushTab is unclear for a bottom sheet, so I still need to check that it presents the picker the way showRegionPicker did. A test should check two things. First, the created controller gets the region and the true flag. Second, setChildState logs "showRegionPickerPage" with the request code and FROM_BOTTOM, and passes the same pair to the child manager.